Several activity screens are cluttered with redundant casts. Intent extras read with getStringExtra are cast to String, findViewById results are cast to View, and an already-float distance is cast to float. These casts do nothing, and IDE and lint warnings flag them, which hides real issues. Remove them without changing any runtime behaviour.

In the intent-reading block of this activity, each field (activityid, activitytitle, joinedman, currentSportCat, AthleteName, ActivityGroupId, teamLeader) is set from a ternary that returns either getStringExtra(...) or an empty string literal. Both branches are already String, so the leading (String) cast does nothing and is only noise. I keep the ternary and its null fallback to "", because later code needs a non-null value. For example, currentSportCat is used straight away as the key into map_sportCats. The (ActivityEntity) cast on getSerializableExtra stays, because that method returns Serializable and the cast is required.

The same cleanup applies in the other screens. emptyView can take findViewById directly, since it already returns View. The distance passed to ToKMText is declared float, so its (float) cast goes too. I am leaving the (float) on computeDistance's result alone, because that method probably returns a double, which makes that cast necessary. There is nothing new to test here: behaviour should be identical. The check is that the code compiles cleanly, the redundant-cast warnings are gone, and opening the screen with missing extras still gives empty strings rather than nulls.